The per-vehicle registries for connectors, BLE senders and listeners each name their lookup method differently, and several related types (the protocol exception's code accessor, the vehicle-info processor's entry point, the retry base class, the response callback) are being renamed in the same cleanup. The BLE data receiver still calls the old names, so it no longer matches the rest of the SDK. I want the receiver brought in line with the unified names so the module builds and notification routing, response pairing, re-authentication and vehicle-info handling keep working exactly as before.

The receiver reaches into shared per-vehicle state in four places. OTA notifications are handed raw to the VehicleConnector fetched with getConnector(vin) before any header parsing. Responses are paired with a pending SendModel through the BleDataSender fetched with getService(vin). A 6-byte payload whose last byte is 0 triggers reAuth on the connector. Vehicle info goes to VehicleInfoProcessor.vehicleInfoTask. When parsing fails, the ProtocolException's code is read with getErrorCode. Across the project these lookups are being unified under one name, getOrCreate, on VehicleConnectManager, BleServiceFactory and BleListenerRegistry. The exception now exposes getCode, and the processor's entry point is process. The old names are what break this file.

I keep this a rename only. Each call site keeps its cast to VehicleConnector or BleDataSender and the same argument, and every condition stays as it is: the OTA UUID check, the 6-byte and last-byte-zero test, the null-holder log, and the callback onError path. The log text still says "errorCode ===", and I leave it alone. Going by the name, getOrCreate probably builds an instance when none exists. I still need to check whether the old getConnector and getService could return null, because code that used to fail at a lookup for an unknown vin might now get a fresh object.

The sibling callers are being moved to the same names in this pass: the advertising business and starter, the notify opener, the vehicle-info task and the notification processor. The opener also changes its base class to RetryHelper, renames stopNotify2 to stopNotify and uses getKey on the connection. Any remaining callers of the old names still need a search. Tests should confirm that OTA frames reach receiveOtaData, that a response finds its sender by code, that only the 6-byte payload ending in 0 calls reAuth, and that vehicle info reaches process.